The store list's region filter works, but its code uses names that don't match what it does. The three levels are regions, cities and districts. The code and the adapter still call them "categories", "areas" and "sort options". The local "all" placeholders are named `area`, `district` and `item`, and the block label is `here`. Anyone reading the filter code has to translate each name to the level it really means, and it is easy to fill the wrong list by mistake. Please rename everything to match regions, cities and districts. The filter's behaviour must not change.

`setupRegionFilter` builds a three-level filter. It loads regions from the `region` table. It keeps only the regions whose names appear in some store's true address and puts an "all" entry at index 0. It then fills the city and district lists as the user picks from the popup. The logic is sound, but the names come from some other screen. The helper calls are `queryCategories` and `queryAreas`. The adapter methods are `showCategories`, `setAreas` and `setSortOptions`. Inside the adapter, districts are stored as `sortOptions`, and its mode comment says "0 = categories, 1 = areas, 2 = sort options". The placeholders are named `area`, `district` and `item`, even though they are the "all cities", "all districts" and "all regions" entries. The labelled block is named `here`, so `break here` tells the reader nothing about what it leaves.

The fix is a pure rename. Each placeholder gets named for what it is: `allCities`, `allDistricts`, `allRegions`. The block label becomes `regionSetup`, so the early exit on a load error clearly skips the rest of region setup. In `StoreDbHelper`, `queryCategories` becomes `queryRegions` and `queryAreas` becomes `queryCities`. Their SQL already reads from `region` and `city`, so the new names just match the queries. In `FilterAdapter`, the three fields, the constructor parameter, the setters and `showCategories` get region, city and district names, and the doc comments are updated to match. I'll also fold the temporary `stores` variable in `refreshStoreList` into the `setStores` call. That local adds nothing, and it shadows the name `stores` used elsewhere in the class.

The types could be renamed as well, since `CategoryItem` and `AreaItem` have the same problem. But those classes are probably used beyond this screen, and renaming them spreads the change much further. Leaving the types alone keeps this change limited to the filter code and the two collaborators it calls. `District` already fits.

I need to keep the ordering exactly as it is. The city and district placeholders are created before the database work. `break regionSetup` must still skip adapter setup, the tab listeners and the "all" insertions. `regions.add(0, allRegions)` must still run only after the filtering loop, and the `i--` after `remove(i)` stays. In the region click handler, `cities.get(1).id` still points at the first real city after `allCities` is inserted at index 0. Each click handler still treats position 0 as clearing that level. The same placeholder objects are reused across clears, exactly as before.

Every caller of the renamed helper and adapter methods has to change at the same time. In this fragment those are the first-run region load, the region, city and district tab listeners and the region click handler. I still need to search the project for any other callers of `queryCategories`, `queryAreas`, `showCategories`, `setAreas` or `setSortOptions`. The compiler will catch any I miss, but it's better to find them before building.

Since nothing should change at runtime, a test should pin down the current behaviour. It should check that regions not found in any address are dropped, and that the "all" entries sit at index 0 of all three lists. Selecting a region should fill cities and fill districts from the first real city. Tapping position 0 should reset the lower levels, and re-selecting the current region should return early. For the adapter, it should check that `getCount` and `getItem` return from the right list after `setCities`, `setDistricts` and `showRegions`, and that an unknown mode still returns an empty list.